The signed-in setup and the helper that waits for questions and themes to load live only in the MainActivity test base. Other UI tests need the same signed-in user and the same preloaded databases. Move that setup up to a shared level so those tests can reuse it.

Today SignedInTestBase extends AppTestBase and does three jobs. Its @Before signs the user in against the test server and writes the vk user settings. It also has a static openDatabases helper that starts DBQuestions and DBFormThemes and waits until they hold the expected rows. Its api helper calls oServer.api().handle directly. The sign-in and the database wait have nothing to do with MainActivity, so I am moving them into a shared SignedUserTestBase. That base supplies openQuestionsAndThemes and a post helper for server calls. SignedInTestBase shrinks to the MainActivity helpers. Its api now goes through post, and it calls openQuestionsAndThemes where it used to call openDatabases.

The new helper is an instance method. Because of that, start() stops being static, and the callers in FormEditTest, openEditor and openThemes, have to become instance methods too. FormsListTest calls openDatabases directly, before forms sync, so that call has to be renamed as well. The existing list and editor tests are the check. They should still see 22 question rows and 6 theme rows, and forms should still sync before the list opens.